The session's Realm access wrapper is referred to everywhere by the opaque type `dt.d_2`, and its query callback is `dt.d_2.l_2` with a method `a`. This hides what the dependency is and makes the Dagger factories hard to read and check. Across the codebase, these references should point to the Monarchy library's own `Monarchy` type and its `Query.createQuery` callback, with behaviour unchanged.

In this factory's `get` switch, selector 2 pulls the second provider's value, casts it to `dt.d_2` and passes it as `monarchy` to the pushers class `b`. Selector 4 casts the first provider's value to `dt.d_2` for `DefaultCreateRoomFromLocalRoomTask`. The local variable is already named `monarchy`, so the type is clearly meant to be Monarchy, and the opaque name is the only problem. I'll import `com.zhuinden.monarchy.Monarchy` and change both casts to it. I won't drop the casts or widen them to `Object`, because the constructors still need the concrete type. The other selectors stay as they are.

This only holds together if it's done everywhere at once. The constructors of the pushers class and `DefaultCreateRoomFromLocalRoomTask` have to accept `Monarchy`. So do the sibling factories, the `Provider<dt.d_2>` fields, `FailedDownloadTracker`, and the query classes, which move from `l_2.a` to `Monarchy.Query.createQuery`. Any `dt.d_2` left behind probably breaks compilation or fails a cast at `get()` time. A test should build the session graph and resolve selectors 2 and 4, to show the casts succeed with the real Monarchy instance.